Timestamp fields on our models, including the card's bonus-points sync date, are typed with an unclear single-letter date type and parsed through an opaque call chain. They should use the date-time library's public `Instant` type so the models are readable and rely only on the library's documented API.

Today `MPCCard.bonusPointsSyncDate` is typed as `kotlinx.datetime.d?`. When a card is rebuilt from a `Parcel`, the code reads a nullable string and turns it into a date with `d.a.c(d.Companion, it)`. It is unclear what that chain does, and it is not something anyone can maintain against the library's public surface. A comment in `MPCItemInfo` says the timestamp is written with `toString()` and parsed back through the companion, so the plain equivalent is `Instant.parse`, which is the documented inverse of `Instant.toString()`. I'll switch the type and the parse call, and keep the `?.let` so that a null string still gives a null sync date.

The same type appears across many models and DTOs: `MPCItem`, `MPCItemInfo`, the transaction, voucher, log and setting models, and the `@Contextual` fields in the remote DTOs. All of them need the same switch. The serializers module must register `InstantWithBaseOffsetSerializer` for `Instant::class`, otherwise contextual lookup fails for those DTO fields. The writer side probably already writes `toString()`, but I still need to check it. A test should round-trip an `MPCCard` through a `Parcel` twice, once with a sync date and once without, and check that the `Instant` comes back equal and that null stays null.